In the goods list, an item that has no image URL can show the picture of a different product when its row is recycled while scrolling. Items without an image should show the standard placeholder so that no product appears with another product's photo.

In onBindViewHolder, strNum is set to item.getImage(), and ImageLoader2.loadImage is called only when that string is non-empty. It gets R.drawable.zhanwei_fang as its placeholder. When the URL is empty, nothing touches holder.goodsIconView, so a recycled holder keeps whatever bitmap it last had. The comment above the check already admits this. The fix is to add an else branch that calls setImageResource with the same zhanwei_fang drawable. That drawable is what the loader uses as its placeholder, so an empty-URL row looks like a row that is still loading.

I could route empty URLs through ImageLoader2 too, but I'm not sure how it handles an empty string, and setting the resource directly is explicit. I'll update the comment to match. One thing to check is whether a load still in flight for the holder's previous item could finish later and overwrite the placeholder. That depends on how ImageLoader2 handles cancellation and needs a look. A test should bind a holder first with an item that has an image and then with one that has none, and assert that the placeholder drawable is shown.